Composition code across the app talks to the composer through a mix of spellings. Some calls use type-specific change checks (int, long, float and boolean variants). Some use an older accessor for the current composition-local map. Other screens already use a different name, and some lambdas cast to older composer types. This drift makes the UI code hard to compile and maintain against a single composer interface. Every call site should use the one overloaded change check and the one locals accessor, `currentCompositionLocalMap()`. Skipping and remembering behaviour must stay exactly as it is.

Today the composable helpers in this class pick a change-check method by argument type. `rememberScrollPosition` uses `changedInt(0)`. The container and primary/secondary colours go through `changedLong`. The loader's `size` and `pulse` use `changedFloat`. The handle flags `isStartHandle`, `handlesCrossed` and `isLeft` use `changedBoolean`. `direction.ordinal()`, `factoryKeyHash` and the repeated `Integer.MAX_VALUE` arguments use `changedInt`. Every layout block that builds a node reads its locals through `composer.currentLocals()`. Elsewhere, `getCurrentCompositionLocalMap()` is used for the same purpose. Some lambdas also cast the composer to `ComposeContext` and close groups with `endReplaceableGroup`, and the assistant screen takes a `UiComposer` parameter.

The root problem is that there is no single composer surface. I want one `Composer` type with an overloaded `changed(...)` and one `currentCompositionLocalMap()`. Every caller should speak that dialect. I could keep the typed methods as thin aliases beside the overloads. I'd rather not, because aliases let new code keep drifting, and the whole point is that a reader sees one method name for "did this argument change". Making the call sites uniform is the smaller and clearer move.

The main risk is overload resolution in Java. `changed(containerColor)` only stays a primitive long comparison if `Composer` really declares a `long` overload. Likewise `changed(size)` and `changed(pulse)` need a `float` overload, and the boolean handle flags need a `boolean` one. If one is missing, the call silently autoboxes into the `Object` variant. That probably compares equal values the same way, but it allocates on every recomposition and changes which slot comparison runs. I still need to confirm that the interface declares `int`, `long`, `float` and `boolean` overloads before trusting this. Literal arguments like `0` and `Integer.MAX_VALUE` resolve to `int`, which is what the old `changedInt` calls did. `composer.changed(angle)` and `changed(alignment)` were already using the generic form, so they do not move.

The dirty-bit arithmetic around these calls must not change. Each call still feeds the same "changed vs unchanged" pair of bit values, such as 67108864 and 33554432 for the container colour, or 32 and 16 for the primary colour. The masks that decide `shouldExecute` and the rebuild of remembered values stay as they are. I am only renaming the probe, not touching the bookkeeping. The same goes for `currentCompositionLocalMap()`: it must return the same `LocalsMap` the node setup already consumes, and nothing downstream of `locals` changes.

Other files have to follow in the same pass, or the build breaks or the inconsistency just moves. The sign-in screens, quiz screens and assistant chat swap the locals accessor and the typed checks. The assistant screen's parameter becomes `Composer`. The payment lambda's casts become `Composer`, and its `endReplaceableGroup(false)` calls become `end(false)`. There are probably more call sites in files I haven't opened yet. I'll search for each old method name to make sure none remain.

For tests, I want a recomposition check on a helper that takes primitives, such as the loader with `size` and `pulse`. Passing identical values should skip the body and keep the remembered `LoaderDrawer`. Changing only `pulse` should rebuild it. A similar check on the selection handle should flip `isLeft` and confirm that `HandleSemantics` is rebuilt only then. `rememberScrollPosition` should return the same instance across recompositions. Those checks pin down that the overload swap preserved both skipping and remembering.